When the top banner's auto-dismiss coroutine is cancelled while it is preloading the banner image, the cancellation is silently swallowed and the coroutine keeps running. Cancelling the banner, for example by dismissing it or clearing the view model, should stop the coroutine promptly. Image-load failures should still be ignored.

In topBannerAutoDismissCoroutine there are two places that build a Coil ImageLoader with CoilLogging.withImageLoadFailureLogging and call execute(request) inside a try whose catch for Exception is empty. The intent, per the comment, is that a failed preload must not stop the banner from showing. But execute is a suspending call, and when the surrounding job is cancelled it throws CancellationException, which is also an Exception. The empty catch eats it, so the coroutine carries on to the later steps, probably the delay and dismiss logic, as if nothing had happened.

I add a catch for CancellationException ahead of the generic catch at both sites and rethrow it there. That keeps the generic catch as it is, so real load errors are still ignored. The import is kotlinx.coroutines.CancellationException. A test should cancel the job during a slow image request and confirm that the code after the preload never runs. A separate test should make the request fail and confirm the banner still shows.